The dialog resources in this library use generic names such as dialogTheme, positiveButton, negativeButton and dialogContent. When an app merges the library's resources with its own, those names can clash with the host's resources, and the wrong layout, id or dimension may be picked up. The project is moving all of its dialog resources to library-specific, prefixed names under one consistent lookup class. TwoButtonDialog needs to follow that move so it keeps finding its theme, layout, width dimension and views, and behaves exactly as it does today.

Today TwoButtonDialog gets everything through ResourceIds. It passes ResourceIds.StyleRes.dialogTheme to the Dialog constructor, inflates ResourceIds.LayoutRes.twoButtonDialog in onCreate, and sets the window width from ResourceIds.DimenRes.dialogWidth. It finds the positive and negative buttons, the divider and the message view by ResourceIds.IdRes constants. onClick tells the two buttons apart by comparing v.getId() with the same two id constants.

The need comes from the resource names themselves. Generic names like positiveButton or dialogTheme can collide with a host app's resources once they are merged. The project is moving to a ResourceLookup class whose entries carry a dcn prefix, such as dcnDialogTheme, dcnTwoButtonDialog, dcnDialogWidth and dcnPositiveButton. The other dialogs, ConfirmDialog3, CountdownDialog and ImageTextDialog, are moving the same way, so this file has to follow or it will point at names the renamed resources no longer match.

I keep this file's current style of fully qualified references such as ResourceLookup.IdRes.dcnPositiveButton. I do not switch to the nested-class imports that ConfirmDialog3 uses. Both styles work, and keeping the existing form makes this a pure rename of each reference with no change in structure. I also do not keep the old ResourceIds names around as aliases inside this class. Half-migrated references would bring back the mix of names the move is meant to remove.

The subtle part is onClick. The ids passed to findViewById and the ids compared in onClick must be the same constants. If I renamed one side and not the other, the buttons would still show and take clicks, but no listener would ever run, and nothing would crash to warn me. So dcnNegativeButton and dcnPositiveButton have to be used both when the buttons are found and when they are told apart. Everything else stays as it is: the unused Util.getScreenWidth and getScreenHeight calls, hiding each button when its text is empty, hiding the divider only when both texts are empty, hiding the message view when the message is empty, and neither button dismissing the dialog.

Other work has to line up with this. The layout XML needs its view ids renamed to the dcn-prefixed forms. The style and dimension resources need the same renames. ResourceLookup has to expose every name this file uses. Those probably land with the wider change, but I still need to check that each referenced entry exists and resolves to a real resource. Otherwise findViewById returns null and onCreate fails with a NullPointerException on the first setOnClickListener.

A test should show the dialog with both texts set and confirm that every view is found. It should check that the window width equals the dcnDialogWidth dimension. It should click each button and confirm the matching listener gets BUTTON_NEGATIVE or BUTTON_POSITIVE, and that the dialog stays open. It should also cover visibility: one empty text hides only that button, both empty hides the divider, and an empty message hides the message view.